The plan and R-offer list adapters in PrepaidActivity cast each entry pulled from their plans list to Item or Header, even though the element type is already known. These redundant casts clutter the code and produce warnings. The adapters should read entries directly, with the same on-screen behavior.

In both getView methods the code fetches plans.get(position) and casts it, to Item in the plan adapter and to Header in the R-offer adapter. Those casts only make sense when the list is raw or holds a supertype such as Object. The plans collections are probably declared, or are being declared elsewhere, with their element types, so the casts add nothing and the compiler flags them as redundant. I still need to check that each adapter's plans field or constructor parameter really is a typed list of Item or Header. If either is still raw, dropping the cast will not compile, so that declaration has to change too.

I prefer typing the lists properly over suppressing the warning. That way a wrong element type fails at compile time instead of as a ClassCastException when the row renders. The view-holder casts from getTag() stay, because the tag is Object. The rows should still show the same code, title, price and subtitle text as before, and a quick render of both lists is enough to confirm it.